The group drillthrough code in rdGroupDrillthrough is hard to read. Nearly every XPath query or child append is wrapped in a cast to XmlNode, on values that are already XmlElement or XmlDocument, as in ((XmlNode) dataLayer).SelectSingleNode(...). These casts add nothing. They lengthen already long lines and hide what the code is doing. I want these redundant upcasts gone so each call reads directly on the element or document. Behaviour must stay exactly the same: the same queries run, the same nodes are built, and the same drillthrough template comes out.

The method builds a drillthrough template from a parent definition. It copies session nodes and stylesheets, finds the GroupDrillthrough element and its data layer, rewrites group filters into compare filters, and adds joins and condition filters for relevance filtering. Throughout, calls such as SelectNodes, SelectSingleNode, AppendChild and RemoveChild are made through an explicit (XmlNode) cast. The receivers are parentDefinition.get_DocumentElement(), dataLayer, groupFilter, groupDrillthrough, popupOption, tableColumn, join, repeatedDataLayer, sqlConditionFilter, crosstabCondition, localData and settingsDefinition. These are declared as XmlElement or XmlDocument, or, for the document element, are probably typed as XmlElement already. I still need to confirm that the get_DocumentElement() calls on parentDefinition resolve to an element type that exposes these methods.

These casts are upcasts, so they cannot change which method is called. They exist only as noise. In a few places the code already shows the plain form. tableParent.SelectSingleNode("AutoColumns") and dataParent.SelectSingleNode("DataLayer") are called with no cast. groupFilter.get_ParentNode().InsertBefore(...) is also called directly, and so is SelectSingleNode on the value returned by xmlTemplateDef.getValue() after it is cast to XmlDocument. That tells me the element and document types expose these members directly, and dropping the cast compiles to the same call.

The only real risk is if XmlElement or XmlDocument declared a method with the same name and a different signature that would now win overload resolution. An override would not matter, because dispatch is virtual either way. I'll check the wrapper types for any SelectNodes, SelectSingleNode, AppendChild or RemoveChild declared directly on the element or document classes. If they are plain inherited members, the change is purely textual.

I'm keeping the downcasts. The (XmlElement) casts on the return values of SelectSingleNode and AppendChild are still needed, because those methods return XmlNode. The casts on xmlTemplateDef.getValue() to XmlDocument are needed too, since getValue probably returns Object. The same applies to the (IClrByte) and (IClrInt) casts on the ref holders. For now I'm also leaving alone the (XmlNode) wrapped around ((XmlDocument) xmlTemplateDef.getValue()).get_DocumentElement(), in the templateStyle lookup and the localData append. Those sit inside a longer chain, and I want this pass limited to the straightforward receivers. I could go further and restructure the xmlTemplateDef accesses into a local variable. That would be a larger refactor, though, and it would make it harder to verify that nothing changed. So I'm only removing the upcasts.

Edge cases are minimal. Where a receiver could be null, such as a dataLayer that failed to resolve, a call through the cast would already fail on the null, and it will fail the same way without it. The try/finally blocks that dispose of the enumerators are unchanged, and so is the order of calls.

For tests, existing drillthrough scenarios should produce byte-identical template XML before and after. The cases to cover are an ActiveSQL data layer with a RelevanceFilter, a linked data layer that forces the LocalData import, a SqlCrosstab with one and with two group values, DrillthroughColumn definitions that generate DataTableColumn elements, and a PDF export option whose LinkParams gets the rdGroupDrillthroughId attribute. A clean compile plus matching output for these cases pins down that the change only affects readability.